ClientIdMutation is typed as a generic Mutation<Mutation.Data>. Its adapter only compiles through an unchecked cast, justified by a comment saying only the adapter knows the real response type. Its toString relies on a helper from an old strings package. Callers should get the concrete response data type, so results need no casting. The class should use the shared string codec that the other operations in this package now use.

Right now the class implements Mutation<Mutation.Data>. adapter() returns StringOrNullAdapter.obj() force-cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"). Anyone reading the result has to know the real shape and cast again. The sibling operations are moving to concrete data types, such as ArgumentMutation to RevokePushConsentData and PlayerSearchQuery to LeaderboardData4. They are also moving from their old string helpers to app.codec.StringCodec. This class is the one left on the old pattern.

I'll parameterize it as Mutation<SetHandleData> and return SingleObjectAdapter3.obj() directly. The types then line up with no cast and no suppression, which also removes the comment's excuse. For toString I'll keep the StringAppender alias but point it at StringCodec and call appendChar, the same form as GameId2. That keeps the StringAppender name at the call site unchanged.

I still need to check that SingleObjectAdapter3 really produces SetHandleData and that no caller still casts to Mutation.Data. A test should check that executing the mutation yields a SetHandleData. It should also check that toString still appends clientId followed by ')'.